Tapping a day in the main screen's 15-day list opens the 15-day page with the wrong day highlighted, off by one. The page counts its days from 1, so a tap on a day should open the page with that same day chosen.

Right now open() puts the adapter position, which starts at 0, straight into the intent under KEY_SELECTED_INDEX, and it puts it first, ahead of the city name and code. The page counts its days from 1. The test for the page suggests this: it passes 3 for the third day. So every tap lands one day too early. The fix is to send position + 1. I would rather not change how the page reads its argument, because its own tests already open it with a 1-based day.

There is a second problem with order. The test comment says the keys are hidden strings, and it puts the day under "". That means the three key constants may resolve to the same string, and the last putExtra would overwrite the others. If the selected index goes first, it gets clobbered. I'll put it last so the day survives whatever the keys turn out to be. A test should confirm that a tap at position p opens the page with day p + 1 selected.